The test that checks the home screen shows cached markets while the backend is down mixes up which market it checks. It reads the hours of the third stub market, calls it "evening", then looks for "Sunrise". It should check a consistent, visible market so that failures point to real cache problems.

Right now the test signs in, takes `stub.backend.state.market(3)` into a variable called `evening`, and waits for its "Open … | Close …" line. It then closes the activity, stops the backend, relaunches `MainActivity`, and expects the same line plus the text "Sunrise". The variable name and the name checked after relaunch don't match, so I can't tell from the test what it means to prove. The third market may also sit lower in the list than the first, which probably makes `see` depend on layout rather than on the cache.

I'll base the check on `market(1)`, renamed `sunrise`, and check its hours both before and after the backend stops. For the second check after relaunch I'll look for "Midday" instead of "Sunrise". That probably confirms that more than one cached market shows up, not just the one whose hours I read. I'm assuming from the names that market 1 is Sunrise and "Midday" is another stub market. I still need to confirm both in the stub state. Nothing else has to change: signing in, closing the scenario, and stopping the backend stay as they are. The test should still prove that after `stub.backend.stop()` the relaunched home screen shows cached hours and names.